Choosing a tone on the music list can fail without the app noticing. If a built-in tone can't be copied, for example because its folder can't be created, it still ends up chosen and the screen closes. Picking a file that isn't audio can crash the screen. A failed copy should leave no tone chosen and keep the screen open. A non-audio pick should not crash it.

In onActivityResult I call RingtoneManager.getRingtone on the picked Uri and then getTitle on the result. When the pick names no audio, getRingtone probably returns null, and that call throws before the try block that would otherwise only log and keep the screen open. A null check is enough here. Catching the NullPointerException would hide real faults. For the built-in tones, I open the raw resource stream before the FileOutputStream. When the target can't be opened, the input stream is left open. The IOException is then only logged, and the code goes on to finish with the tone still selected. I will open the output first. In the catch I will delete the partial file, clear music1Path and music1Name, and return before finish is scheduled.

The delete uses music1Path, so I need to confirm that it already points at the target file at that point, because new File(null) would throw. DelaytimeActivity and the silence copy in MainActivity need the same handling. The tests should block the hidden folder with a plain file. They should then check that the path is null and the activity is not finishing, remove the blocker, and check that the retry succeeds. A result with an empty Intent must also leave the screen open.